The gameplay canvas decides whether to restart the looping sound by comparing the player's state against a bare 400, with a comment explaining that 400 means "started". The number is opaque and fragile. Please have these checks use the media API's named state so the intent is self-evident. The sound behaviour itself should stay exactly the same.

Two places in the gameplay canvas check whether the sound in slot 4 is already playing before calling mGr.mp3play(4). One is the bubble drawing code, which also requires M.GameScreen==M.GamePlay. The other is DrawEyeBlink. Both compare mGr.soundplay[4].getState() to the literal 400, and only the first carries a comment saying what 400 means. The MMAPI Player interface defines STARTED as 400, so I can swap the literal for Player.STARTED without changing behaviour. That needs an import of javax.microedition.media.Player. Then the first comment can drop its mention of 400 and just say the sound is started only when it is not already playing.

I'm not touching the odd always-true condition in DrawEyeBlink (!=0 || !=3) or the stop() call in the else branch. They are out of scope and would change behaviour. mGr.soundplay[4] is probably typed as Player, or something exposing getState(), so the comparison still compiles; I should check that declaration. Nothing observable should change, so a manual check is enough. During gameplay the slot-4 sound should still start once and not restart while it is playing, and leaving the gameplay screen should still stop it.